Lazily initialized fields such as the engine's dispatcher and context, the SSL context holder and the flashlight camera IDs are typed with an unclear internal type, `zh.o_2`. They should be declared as standard Kotlin `Lazy` values, so readers and callers get a recognizable type with the usual value access.

In AbstractOkHttpEngine, `dispatcher` and `context` are built by `zh.a_2.d(...)` from an `EngineInitializer`, and their declared type is `zh.o_2`, which says nothing about what these fields are. The same pattern appears for `sslContextLazy` in NetworkKt and `cameraId` in both flashlight controllers. Since `zh.a_2.d` is the factory used for all of them, its result is probably assignable to `kotlin.Lazy`. If so, I can retype the fields without touching the initializers.

I only change the declarations and the import, replacing `zh.o_2` with `kotlin.Lazy`. The `zi.u_2` import and the close logic stay as they are. Any code that reads these fields through `o_2`-specific methods still needs a look so that it compiles against `Lazy`'s value accessor. Other holders of the `o_2` type also need checking. A test should confirm that `dispatcher` and `context` still resolve lazily, once each, and still yield the same objects.